Screens across the app decide what to do with a server reply by comparing its code against the bare strings "1000", "1004" and "1005", typed out again in every handler. Nothing ties those copies together, so a mistyped code or a future change to the server's codes means finding and editing each one, and a slip just falls into the generic error branch without anyone noticing. I want success, forced re-login and missing-permission codes defined once and used by every screen, starting with the goods manager list, with each screen behaving exactly as it does now.

GoodsManagerActivity has three response handlers, and each compares baseResponse.getCode() against string literals. The delete handler shows the description, removes the row at position locally and sets isPutaway on "1000". The list fetch calls restorePage(direction, requestedPage) on any code other than "1000", then on "1000" either replaces the data for a TOP refresh or appends it. The third handler refetches from TOP and sets isPutaway on success. In all three, "1004" toasts and calls LoginActivity.startActivityForceExit, and "1005" toasts the same way as the final else.

The same three literals are repeated in MallAddCommentActivity, both schedule fragments, SubCompanyNewsSearchActivity, PersonCardActivity and probably others. The codes belong to the server protocol, not to any one screen, so they should live in one place. I'll put them in the shared Constants class under utils as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class probably already holds app-wide values, but that still needs a look, and the three fields are new.

A bigger refactor is tempting. Every handler repeats the 1004 and 1005 branches almost word for word, so a shared helper or base observer could absorb them. But the handlers don't all agree: PersonCardActivity toasts on 1004 without calling startActivityForceExit, and the contexts differ (mContext, getApplicationContext(), an explicit Activity.this). Folding them together would change behaviour on some screens. Swapping literals for named constants changes nothing at runtime, and it can be applied across many files without reviewing each screen's flow. I'm also keeping the constants as Strings rather than an enum or ints, because getCode() returns something compared with equals against strings today.

Several details have to hold exactly. Each constant must be a String equal to "1000", "1004" and "1005", with no padding. If one were a boxed Integer, equals would quietly return false, and every reply would fall into the generic branch or, in the list fetch, trigger restorePage. I'm keeping the constant on the left of equals so a null code still takes the else branch instead of throwing. In the fetch handler the negated check must stay negated, so restorePage still runs only on failure, and SubCompanyNewsSearchActivity's rollback condition keeps its "&& direction != TOP". The comments that mention code 1000 can stay, since they still describe the values.

Each touched file needs the import of com.lorlaren.dyrs.life.utils.Constants added next to its existing imports. I'll also search the whole project for any remaining "1000", "1004" and "1005" comparisons so screens don't end up half converted. Some other files are part of the same sweep. Any literal I find outside a response-code check, such as a numeric ID or a length, must be left alone.

A test should pin the mapping: RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004", and RESPONSE_NO_PERMISSIONS equals "1005", all as strings. For GoodsManagerActivity, with a stubbed response, a "1000" reply to the delete call should remove exactly one row and set isPutaway. A "1004" reply should start the forced login. A failed list fetch should restore the page, and a successful TOP fetch should replace the data rather than append it. A null code should reach the final toast without throwing.